The spinner listener in the perimeter calculator still uses the generated parameter names i and l in onItemSelected. Every shape branch then compares against a bare i, so a reader has to work out from the interface what that number means. The same readability gap exists in the other calculator screens' spinner listeners and text watchers. I want these callbacks to use descriptive parameter names consistently across the calculators. Shape selection must behave exactly as it does now.

In the perimeter calculator, onItemSelected receives the selected position as i and the row id as l. The body branches on i equal to 0, 1, 2 and 3 for circle, triangle, rectangle and square. Each branch clears the inputs, sets selectedMode, and adjusts hints, visibility and focus. A comment already explains that the spinner positions must match the order of the shape array resource. Comparing a variable named i is a weak fit for that contract, because nothing at the comparison says it is a position. The row id is never used.

The fix is purely a rename. The position parameter becomes position and the id parameter becomes id, matching the AdapterView callback's own meaning. I then update the four comparisons to read position. I don't rename the parameters to the shape names or introduce constants for the positions, because that would grow a cosmetic cleanup into a structural one. The existing comment already documents the ordering. Java ties overrides by signature, not parameter names, so the listener keeps working unchanged. Any position outside 0 to 3 still falls through every branch and leaves the mode as it was. I have to make sure no i remains anywhere in the body. A stray one would either fail to compile or, worse, bind to some other variable if one happened to be in scope.

For consistency I apply the same naming in the surface area and volume calculators. AreaCalculatorActivity keeps pos but changes pk to id. The TextWatcher callbacks get start, count, after and start, before, count, following the Android interface. Behaviour doesn't change, so there is nothing new to test. The existing checks that selecting each spinner position sets the right mode and hints should still pass as they are.